On Home, the Recommended row sometimes shows up empty because the page of recommendations it asks for holds nothing. Every load should fill the row, so that a title such as Fullmetal Alchemist: Brotherhood can always be found and opened from Home.

Home loads one page of recommendations for the Recommended row. Across repeated loads, the current test in HomeRepositoryTest accepts either an empty row or the ids 1, 16498, 108632 and 5114. That tolerance shows the page Home lands on can be past the end of the data. I want the recommendations to run to 17 entries at 7 a page, so pages 1, 2 and 3 each hold some. The page 1 query should then return 1, 16498, 108632, 5114, 24701, 101922 and 113415 in that order. That ordering also needs updating in AnimeQueriesTest.

The repository test should stop allowing an empty Recommended row. Each of the 12 loads should match exactly one of the three pages. Page 1 is expected as 1, 16498, 108632, 5114, 101922, 113415, so 24701 drops out of the row for a reason I should confirm. Page 2 and the shorter page 3 get their own lists. The ids repeat across pages, which is expected, since several recommendations can point at the same media. The Trending and Popular checks stay as they are. On the screen side, I want a test that clicks Fullmetal Alchemist: Brotherhood on Home and lands on detailPage2 with id 5114. That only holds if every page Home asks for contains 5114.